The comment list on the post detail screen pages through replies with a load-more wrapper, but the code calls it only through unclear single-letter names such as the wrapper type `c` and the methods `a`, `b` and `c`. Nobody can tell which call turns on the "no more" footer, which disables paging, or which marks a failed load. The same applies in the other list screens. The wrapper should be used through the library's readable public API, with paging, end-of-list and retry-on-failure behaving exactly as they do now.

Right now PostDetailActivity keeps its wrapper as a com.github.nukc.a.c. In onCreate it builds it with c.a(postAdapter), then calls .b(true) and .a(...) with an anonymous a_2.f listener whose a(a_3) callback does page++ and then loadNextPage(). Finally it attaches it with a(mRecyclerView). In loadComments, a reply list shorter than 10 leads to a(false). The error branch does page-- and then c(true). From where each call sits, the meanings are clear enough: a static wrap, turning on the no-more footer, setting the listener, attaching to the RecyclerView, disabling load-more, and flagging a failed load. The names just hide that. I map them to LoadMoreWrapper.with, setShowNoMoreEnabled, setListener with LoadMoreAdapter.OnLoadMoreListener.onLoadMore(Enabled), into, setLoadMoreEnabled and setLoadFailed. The library probably exposes these, but the build has to confirm they match the version on the classpath.

TopicSquareItemFragment imports the wrapper type. This file writes everything fully qualified, so I keep that style and change only the names. That way nothing else in the class moves. The logic must stay as it is. The page still goes up before the fetch and down in the error branch, so a retry asks for the same page again. The under-10 check still ends paging. The refresh branch still replaces the replies, while load-more appends them. The loadingMore and firstLoad flags are left as they are.

The same renaming has to happen in PostListFragment, RelationshipActivity and TopicSquareItemFragment. Any remaining uses of com.github.nukc.a anywhere else still need a search. As checks, the project must compile with no reference to the old package. On the post screen, scrolling to the bottom should fetch the next page. A reply page shorter than 10 should show the no-more footer. A failed fetch should show the failed state, and tapping it should refetch that same page number.